The nano protobuf message classes declare their `mergeFrom` and `writeTo` overrides with inconsistent exception signatures. Some declare nothing, some `InvalidProtocolBufferNanoException`, others `CodedOutputByteBufferNano.OutOfSpaceException`. They should all declare the same general I/O exception, so the classes match the base class contract and compile consistently.

Right now ProtoSettings's `mergeFrom` declares no checked exception, even though it calls `input.readTag()` and other reads that can fail. Its `writeTo` declares only `CodedOutputByteBufferNano.OutOfSpaceException`. The same mix runs across the sibling message classes: ModeMessage, ModeMessage2, SyncPayload, NamedItem, ContentMessage2, and others. The probable cause is that the library's read and write methods now declare `IOException`. If so, the narrower or missing `throws` clauses in the overrides no longer cover what the bodies call. It is worth checking in `MessageNano` that the base methods declare `IOException`, because an override cannot widen past them.

I am declaring `throws IOException` on both methods and importing `java.io.IOException`. I am not wrapping the calls in try/catch. Wrapping would hide real parse errors from callers, and the subclass exceptions are covered by `IOException` anyway. The method bodies stay unchanged. Any callers that invoke these methods directly, outside the base helpers, need checking for handling. The project compiling cleanly is the main test. A round trip of write then merge would confirm that behavior is unchanged.